Full-text search on the Home screen can show the wrong hits. If a second search starts before the first one's results are displayed, both background searches fill and clear the same result list. That list is also the one the visible adapter holds. The screen can then show hits for the wrong word, a mix of both searches, or a list that changes under the adapter. Each search should show exactly its own hits, and the last search should end up on screen.

Right now every call to the search starts a new thread running run(). Each run() clears the single searchResultList field, appends hits from searchContentsList to it, and sends an empty message. The handler then builds a SearchListArrayAdapter over that same field on the UI thread. The list is written on worker threads and read on the UI thread with no handoff. Overlapping searches therefore interleave clear and add calls, and an adapter that is already showing can have its backing list cleared and refilled under it. The field comment and the comment at the thread start both admit the sharing.

I want each run() to build its results in a local list and pass it to the handler as msg.obj through obtainMessage. The handler assigns that list to searchResultList on the UI thread and only then makes the adapter. The field is then only ever touched on the UI thread. Each message carries its own complete result, and the adapter's list is never changed after it is shown. Because messages are handled in the order they are sent, an earlier search's message still shows that search's hits, and the later search replaces them when its message arrives. Adding locks around the shared list would not fix this, because the adapter would still point at a list that a newer search clears. I'll update both comments to describe the new ownership. The cast from msg.obj is unchecked, which is acceptable here.

A test should run two searches' run() back to back before any message is handled. It should then check that the first message shows only the first word's hits, and that after the queue drains the second word's hits are shown.